The create-family screen is broken. When it opens, nothing on it responds. Tapping the image, the back arrow or the create button does nothing, and the only trace is a logged onCreate exception. Even when a family is created and the success toast shows, the user stays on the form and never reaches the new family's detail page. Users need to be able to pick an image, go back, submit, and then land on the created family's details.

Right now onCreate resets base64Image and then unconditionally throws a NullPointerException inside its try block. AppLog.handleException catches and logs it, so the activity stays open with userInfo and agencyId never loaded, imageView never bound, and no click listeners on image_iv, back_iv or create_btn. The response callback has the same kind of throw. It shows the toast and builds an Intent to FamilyDetailActivity carrying agencyID, then throws before the intent is used, so the user never navigates. I'll replace the first throw with the actual setup: load userInfo through helper.getUser(session.getUserId()), read agencyId from its "agencyID" key, bind imageView, and attach this as the listener for all three views. That getter is the one InvitationActivity, CustomerServiceActivity and VoiceMessageActivity are moving to. I'll replace the second throw by adding "userid" from the session, starting the activity and finishing this one so back doesn't return to a stale form.

The request's success lambda also needs to point at ApiRequests.handleFamilyResponse instead of onCreateFamilyResponse. I should confirm that method exists with the matching signature. If helper.getUser returns null, the catch block still just logs and the views stay unbound, which is an edge case worth keeping in mind. A test should check that the three views have listeners after onCreate, and that a successful response launches FamilyDetailActivity with agencyID from data.aid and userid, then finishes.